The app's data binding still can't reach the scan library's binding mapper by itself. The modules that link them, com.ralrobex.toos and com.tools.box, are not in the build yet, so the recognition tests and the picture tool tests push the library mapper into the app mapper by reflection. I want those modules in the build so the app binds the library's screens on its own, and the tests should run without that workaround. I also want the recognition result dialog wide enough that each recognized line shows on one line rather than wrapping, since wrapped words are hard to read.

Right now `startServer` in the recognition test reaches into `DataBindingUtil`'s private `sMapper` field. It casts the field to `MergedDataBinderMapper` and adds the scan library's `DataBinderMapperImpl` by hand. The comment says why: the path from the app's mapper through com.ralrobex.toos and com.tools.box isn't built. `Pictures.bindModule` does the same for the picture tools. Once those modules join the build, the generated mapper chain should include the library mapper without help. Keeping the hack would hide whether that chain really works, so it goes from both places. Its imports go too: `Field`, `DataBindingUtil`, `MergedDataBinderMapper` and `DataBinderMapperImpl`. Anything that still calls `bindModule` has to stop, and I still need to look for those callers.

The recognition test currently checks the text of `words_tv` in the result dialog. I want it to also check that the text lays out as intended. The recognized text is "HELLO WORLD\nOPEN BOOK\n". If the dialog is wide enough that neither line wraps, the TextView reports three lines: the two read lines plus the empty one after the trailing newline. Anything more means the dialog is too narrow. That trailing empty line is the edge case behind expecting 3 rather than 2.

`getLineCount` is only meaningful after a layout pass, so I idle the main looper with Robolectric before asking. The existing checks stay as they are: `copy_tv` is visible and the camera activity is not finishing. The privacy dialog gets a similar width check of its own. That check wants the window wider than half the display, the refuse button on one line, and the button inside the window.